The settings accessors for unsent drafts are named getNewMessage/setNewMessage and getNewNote/setNewNote. The names suggest an incoming message or note rather than a saved draft. Related names are misspelled as well: tebPosition, agreeMent and the tab index tabChatList, which actually holds the organization tab. These names should say what they hold so callers stop misreading them. Stored preference keys must stay unchanged so existing users keep their drafts and settings.

In this screen a draft is saved as JSON in onSaveInstanceState, but only when it is not empty. restoreDraft reads it back and clears it in a finally block, so it is applied at most once even if parsing fails. finish() also clears it. The send path stores an empty string just before finishing, although finish() then sets it to null anyway. All of these go through AppSettings.getNewMessage/setNewMessage. Those names read as "a new incoming message," which is misleading, since the value is only ever this screen's unsent draft. I am renaming them to getMessageDraft/setMessageDraft, and the note pair to getNoteDraft/setNoteDraft in the same pass. I am also fixing tebPosition to tabPosition and agreeMent to agreement.

The preference keys must not change. The code keeps reading and writing "NewMessage", "NewNote", "TebPosition" and "AgreeMent" as they are. Renaming the keys would silently drop stored drafts and settings unless I added a migration, and a cleanup of names is not worth that. Every caller has to move to the new names: this activity, ActivityMyNoteSend, and ActivityMain, which also renames its tab constant. Other callers probably exist, and the compiler will find them. A test should check that a draft saved under the old key is still restored after the rename.